Typing something into the weight field that is not a number, such as a lone ".", crashes the add/edit pet screen. It happens when the user saves the pet, and also when they switch the weight unit while that text is in the field. Today the screen only checks that the weight text is non-empty before parsing it. Text that is not a number should be treated as no usable weight: saving should not crash, and a unit switch should leave the text as it is. The weight record dialog has the same weakness and should be covered as well.

In `ShwwAddPetFragment`, two places act on `editWeight` once its text has a length above zero. In the save click handler, that check leads to `getWeightInGrams()`, and the code there already notes that non-numeric text makes the parse throw. In the unit-switch handler, the same non-empty check guards converting the entered weight into the new unit, again by parsing it. A half-typed entry such as "." or "-" passes the length check and fails the parse. That throw goes uncaught inside a click listener and takes the screen down.

The guard should test what the parse needs, not just the length, so I will use `StringsKt.toDoubleOrNull(...) != null` in both places. I prefer this to wrapping the parse in try/catch. It keeps the existing branch structure: at save, non-numeric text goes the same way an empty field does today, and at unit switch the text is simply left untouched. That is a sensible outcome for a lone ".". I will also update the comment near `getWeightInGrams()` so it says the text was checked to be a number. I still need to confirm that `getWeightInGrams()` parses the same way `toDoubleOrNull` accepts, so the two cannot disagree on some input.

`ShwwWeightOperationDialog` has the same non-empty check on `editNum` before saving, so it gets the same guard. While I am in that dialog, `petData` and `unit` should go into the fragment arguments and be read back in `onViewCreated`, so a dialog recreated by the system still has them. The callback stays a plain field. Tests should pin down that "." in the weight field neither crashes on save nor on a unit switch, that the text stays "." after the switch, and that 2.5 in "kg" still becomes 5.0 in "斤" and 2500.0 in "g".